The dependency-injection wiring still leans on our own homegrown provider and singleton-wrapper types, and on the old core preferences class. Everything should move onto the standard javax.inject provider interface with Dagger's double-checked singleton wrapping, and onto the preferences store in the preferences package. That keeps the graph consistent with the standard injection contracts and lets us drop the custom abstractions.

Right now ServiceFactory implements our custom InstanceProvider and switches on switchId to build each dependency. Case 7 constructs the preferences object from the context component, which must be non-null, and case 6 casts corePrefsContextProvider.get() to CorePrefs before passing it to DurationStore. MainComponent and ApplicationComponent wrap each factory in SingletonProvider.of, and ServiceProvider also implements InstanceProvider. I'm switching the interface to javax.inject.Provider, which has the same get() shape. The outer components swap SingletonProvider.of for DoubleCheck.provider, so each dependency is still built at most once.

In this file only the two imports, the implemented interface, and the three CorePrefs references change. Case 6's cast and local variable type, and case 7's constructor, all move to PreferencesStore, which takes a Context just as CorePrefs did. Because the cast sits in case 6, every producer and consumer of that provider has to agree on the type. DurationStore's constructor also needs checking, since it probably still expects CorePrefs and has to accept PreferencesStore. The null check on contextComponent stays as it is. A test should confirm that corePrefsProvider returns a DurationStore backed by a single shared PreferencesStore, and that calling get() twice returns the same instance.